On the general consent screen, the agree row is presented to accessibility services as a CheckBox, but its state is reported as "selected" rather than "checked". Screen reader users should hear it as checked or not checked, and it should stay in sync when the box is toggled.

Right now the consent fragment calls AccessibilityUtils.setAccessibility on clAgreeCheckbox with className set to CheckBox and a selected flag. It does this once at setup with false, and again with the current value whenever the checked state changes. For a checkbox role, "selected" is probably the wrong property: TalkBack expects a checkable, checked state. So the row sounds like a selectable item, not a checkbox. Elsewhere the project is moving to an isChecked parameter on setAccessibility, and I am updating both call sites here to pass the same boolean through it.

The same shared change probably turns isAccessibilityEnabled from a property into a function. The clAgreeCheckbox onClick guard, which forwards taps to ivAgreeCheck only while accessibility is on, has to call it as isAccessibilityEnabled(). The forwarding logic itself stays as it is. A test should check that the row's accessibility node reports checkable, unchecked at first and checked after toggling.